On the register screen, the number the form checks is not always the one that gets verified and signed up: edit the phone field after requesting a code and the submit can go on with another number. Closing the screen mid-countdown also leaves the resend timer running.

The submit handler in RegisterActivity validates `phoneInput` and, if it passes, goes on to the nickname query and signup. Those steps use the `mobilePhoneNumber` field, which is probably set only when the SMS code is requested. If the user edits the field in between, the checked number and the submitted number differ. I am assigning `mobilePhoneNumber = phoneInput` in the success branch, right after validation and before the `_User` nickname query. That way whatever passed the checks is what gets verified and registered. If the code was sent to an earlier number, verification against the new one should then fail, which is correct. I prefer this to blocking edits to the field, which would be heavier.

Separately, `mCountDownTimer` keeps ticking after the activity closes and keeps updating the button of a dead screen. Cancelling it in `onDestroy` fixes that. It needs a null check because the timer may never have been started. ResetPasswordActivity shares both problems and gets the same two fixes.

Tests should cover two cases. First, editing the number after requesting a code means the submit uses the edited value. Second, destroying the activity mid-countdown stops the timer, and destroying one that never started a timer does not crash.